The signer edit screen still calls the keyboard-hiding and toast helpers by names that no longer fit the shared helper classes, which other screens are being moved off as well. The screen should use the current helpers so it builds alongside its sibling screens. It should keep doing exactly what it does now: hide the keyboard before closing, and show a toast on failures and validation errors.

Today EditPersonSignerActivity hides the soft keyboard through HideUtil.e in two places: after a successful submit, just before finish, and on the iv_back click. It reports errors through ToastUtil.showToast in the onFail and onError callbacks of the submit listener, and when the trimmed name is blank or the phone fails PhoneUtil.isValidPhoneNumber. The helper API is probably changing across the project. EditCompanySignerActivity, ActiveAddAndChangeContactActivity and FeedbackActivity are making the same kind of switch, to HideUtil.hideSoftKeyboard and ToastUtil.show2. This screen has to follow, or it will probably stop compiling once the old names are gone. The name e also says nothing about what it does, so the descriptive name is easier to read.

I am keeping this a one-to-one swap at each call site. I am not adding a local wrapper or a BaseActivity helper, because the sibling screens call the utilities directly and this screen should match them. The messages stay the same: the server msg, throwable.getMessage(), and the please_input_name and please_input_phone strings. The checks are also unchanged: they run in the same order and return early on the first failure. I still need to confirm that show2 accepts a context and a string, and that hideSoftKeyboard accepts an Activity. A test should pin down that a blank name or an invalid phone shows the right toast without submitting, and that both success and back hide the keyboard and then finish.